The home delivery slot item's binding class in checkout refers to several of its view ids through the wrong resource-id holder. These ids probably don't resolve where they are looked up, so the module may fail to build or the slot row's views may not bind. The same problem probably affects other checkout binding classes. Each view id should come from the holder that actually declares it, so the slot row binds its radio selector, slot texts, prices and change-date link correctly.

The static block of ItemHomeDeliverySlotCcBindingImpl fills sViewsWithIds with nine entries, slots 1 to 9. Today every entry goes through CheckoutResourceIds.ViewIds. Six of those names are probably declared under CheckoutResourceIds.id rather than ViewIds: vwDeliveryOptionRadBtnSelector, txtVwHdSlot, txtVwTimeSlot, txtVwDiscountPrice, txtVwOriginalPrice and txtVwChangeDate. One of them, vwDeliveryOptionRadBtnSelector, also appears in another checkout binding, the store pickup option row, so it is likely a shared id. I will point those six at CheckoutResourceIds.id. radVwHdSlot, lytSlotDetails and barrier1 stay on ViewIds. I could add the missing names to ViewIds instead, but that would create a second declaration that can drift from the first. Referencing the holder that owns each id is the smaller, truer fix.

The slot numbers must not move, because the constructor probably reads views by index from the mapped bindings array. Only the id source changes. The same correction goes into the other checkout bindings that use these names. The direction is not always the same: in the cart promotions layout, imgPromo and friends move from id to ViewIds. So I will check each name against its declaration rather than flip them all one way. A test should inflate this layout through the binding and assert that each field is non-null. It should also check that each field is the same view findViewById returns for the matching id, especially the six that moved.